The shared hooks and command setters used by the classifier creation modes are being renamed across the create modes, and the node creation mode must follow. If it keeps the old method names, it either stops compiling or stops overriding the base hooks. Creating a node must still produce a node presentation, placed where the user clicks, drawn in front of everything on the diagram, with no container, and posted under the "CreateNode" action name.

Right now CreateNodeMode overrides createPresentation to return a NodePresentation and getModeName to return "CreateNode". Its release handler builds the command and the presentation, converts screen to model coordinates, and calls placePresentation. It sets the depth to one below BoundsHelper.getMinDepth of the diagram, clears the container, and sets the presentation and diagram. It then passes evt.isShiftDown() to setShiftDown and fires a RunnableActionEvent. In CreateClassifierMode these hooks become createLabel, getCommandName and placeLabel, and CreateClassifierCommand's shift setter becomes setDirty. The sibling modes (component, classifier role, node instance) are moving the same way. None of these overrides carry @Override, so a missed rename probably would not fail loudly. A leftover createPresentation would just become an unrelated method, and the base would call its own createLabel, so node mode could quietly build the wrong presentation or report the wrong command name.

I am renaming the two overrides and the three call sites inside the handler, and changing setShiftDown to setDirty while still feeding it evt.isShiftDown(). I am not adding forwarding shims under the old names, because a shim would hide exactly the silent non-override problem. The rest of the release logic keeps its order and values. A test should release the mouse in node mode and check that the fired action is named "CreateNode". It should also check that the command holds a NodePresentation at the model-converted point, with depth min minus one and a null container, and that the shift state reaches the command.